Deleting a saved card from the card list builds a brand-new Volley request queue on every delete, and the card-editing chooser does the same. Each new queue starts its own worker threads and cache. Repeated deletes should reuse one queue per adapter, so threads and memory stop piling up.

Right now the delete path in CardListAdapter calls Volley.newRequestQueue(context) inside the method every time it runs. It assigns the result to a local mQueue, then builds the delletCard.shtml URL from the signed parameters. A new RequestQueue starts its own dispatcher threads and disk cache. Nothing here ever stops the old queue, so each delete probably leaves one more set of threads running. ChooseCardEditAdapter follows the same pattern in its own delete handler.

I'll make mQueue a private field on each adapter and create it lazily the first time a delete happens. I'm choosing lazy creation over building the queue in the constructor so that an adapter that never deletes anything never starts a queue. A single app-wide queue would be cleaner, but it means new shared plumbing, so I'll keep the fix inside each adapter. The queue is still created from the context the adapter stores. A test should run several deletes through one adapter and check that only one queue is ever created and that each request is still sent.